The broadcast detail screen no longer compiles now that the project has moved from the old support library to AndroidX. Its toolbar import points at the retired support package. Lookups that the code treats as non-null, such as views found by id and the plan id read from the launch intent, now come back as nullable types, so Kotlin rejects them. I want the detail activity, and its sibling home screen, building against AndroidX again with the same runtime behaviour as today: same layouts, same components, and the same failure when a required view or extra is missing.

Today the activity imports Toolbar from android.support.v7.widget. getToolbar returns findViewById(R.id.toolbar_white) directly. onCreate assigns getStringExtra(KEY_PLAN_ID) straight into planId. setupComponents passes findViewById results for streaming_view_root, announcement_view_root, chat_list_view_root and detail_view_root into the component constructors and the text input builder. The toolbar-hidden callback calls findViewById<View>(R.id.streaming_view_toolbar) and chains apply and also on the result. All of this relied on Java platform types, which Kotlin lets you treat as non-null.

The cause is the library move. Once the support Toolbar is gone, that import has to become androidx.appcompat.widget.Toolbar to match what getToolbar overrides. The newer framework and AndroidX APIs also carry nullability annotations, probably on both findViewById and Intent.getStringExtra. That turns their results into T? or String?, so every place that needs a non-null value stops compiling. title = getStringExtra(KEY_TITLE) is the exception: title is a nullable CharSequence property, so that assignment still compiles unchanged.

I could make planId nullable, or wrap each lookup in ?.let or requireNotNull with a message. But nullable fields would spread null checks through the callbacks and components for values that are never legitimately absent. With platform types, a missing view or extra already blew up as soon as it reached a non-null parameter or property, so the screen already failed fast. Adding !! at each site keeps that fail-fast behaviour, with a NullPointerException thrown where the lookup happens. It is the smallest change that preserves what the code does now. In the toolbar-hidden branches the !! belongs on the findViewById result, before apply, so the chained visibility and mCmpTextInput calls keep their non-null receiver.

Edge cases: if the intent lacks KEY_PLAN_ID, the activity still crashes early rather than carrying a null into later requests. requireNotNull(intent) already guards the intent itself. A layout missing one of the root ids crashes during setupComponents, as it effectively did before. Beyond this file, BroadcastHomeActivity needs the same import, findViewById and getStringExtra treatment. Its rx lifecycle helper bindToActivity becomes bindUntilDestroy, and showProgress becomes showProgressDialog, following the base activity's new API. The component classes such as AnnouncementView and ChatRoom need their own view lookups asserted non-null too. Any remaining android.support imports elsewhere in the module still need a look.

A test should pin down two things. First, launching the detail activity through newIntent with a title, plan id and wrapper builds all components and shows the toolbar. Second, toggling the toolbar-hidden state hides and then restores both streaming_view_toolbar and the text input together. A launch without KEY_PLAN_ID should still fail immediately rather than limping on. Beyond that, the module compiling against AndroidX is itself the main check.